CellReport labels each field with an annotation type, ob.c_2, and gives its masked constructor a marker parameter type, nf.g_2. Both names are unclear, and neither is the Gson field-name annotation or the Kotlin default-constructor marker that the surrounding code is moving to. The class should compile against those real libraries. JSON produced from or read into a report should use exactly the same key for every field as today. The masked constructor should keep its current defaulting behaviour, so callers see no change in the data they get.

Today every field of CellReport carries `@ob.c_2(value = "...")`, where the value repeats the field name. The class Javadoc refers to the annotation by that name as well. The long masked constructor uses two int masks to swap arguments for defaults: "" for the Strings, and 999 for the ints, with 0 kept as passed. Its last parameter is typed `nf.g_2`. Neither type name says what it is. Sibling classes in the same package, NetworkInfo2 and SimInfo, are moving their checks to `Intrinsics` and their marker to `kotlin.jvm.internal.DefaultConstructorMarker`. FitStepList and BindInfoDataList are switching their field annotation to Gson's `SerializedName`. CellReport has to follow, or it will not line up with the types the rest of the project resolves against.

The naming annotation matters more than it looks. Gson reads field names only from its own `SerializedName`, so the current annotation probably has no effect on serialization. The fix is to annotate each field with `SerializedName`, keeping every value string exactly as it is. The wire keys therefore stay the same: eNodeB, eNodeBCid, isScreenOn, activeModemCount and the rest. The Javadoc's point still holds after the switch. Renaming a field will not change its key unless the annotation is edited too. I will update the name the comment uses.

There are 44 annotated fields, so I will import `com.google.gson.annotations.SerializedName` once rather than write the fully qualified name on each field the way FitStepList does. The single-field classes can get away with the long form, but here it would clutter every declaration. For the constructor marker I will write `kotlin.jvm.internal.DefaultConstructorMarker` in full, matching how NetworkInfo2 and SimInfo spell it. It appears only once, and an import would add little.

The constructor body does not change. The mask layout stays as its comment describes: bits 0–22 and 23–31 in the first mask, bits 0–3 and 4–11 in the second. Only the type of the trailing parameter changes, and callers normally pass null for it. Any call site that names `nf.g_2` explicitly, or passes a value of that type, will stop compiling and has to move to the Kotlin marker. That probably touches a few other files, and I still need to look for them. I also need to check that the build pulls in both Gson and the Kotlin standard library, since the class will now depend on both directly.

There is one edge I want to keep in mind. The ints are primitives, so Gson will always write them, including the 999 sentinel for defaulted values. That is existing behaviour, and the annotation swap does not touch it. `Serializable` stays on the class, so Java serialization is unaffected. The class has setters and no getters, but Gson reads fields through reflection, so the missing getters do not matter here.

A test should serialize a populated CellReport with Gson and check that every JSON key equals the corresponding field name. It should cover the mixed-case ones such as eNodeB and ueSignalToString, and confirm that no unexpected keys appear. A second test should deserialize the same JSON and get the values back. A third should call the masked constructor with a null marker and selected bits set in both masks. It should check that masked Strings become "", masked ints become 999, and an unmasked int passed as 0 stays 0.